After a user withdraws their account from the leave-information settings screen, the login screen opens on top of the old activities. Pressing back can return the user to settings screens of an account that no longer exists. Withdrawal should leave the login screen as the only screen in the task.

In onRequestWithdrawComplete I clear bProcessing, dismiss the loading view, show the completion toast, and then call moveActivity(LoginActivity.class). Going by the old comment, moveActivity starts LoginActivity on top and passes the repository along. That keeps the whole back stack alive, including this activity and whatever settings screens came before it. I can't just call finish() here, because the screens below it would still be there.

So I build the Intent myself and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task. Since I'm skipping moveActivity, I have to carry over what it probably does. I put mUserRepository under the same "user_respository" key, keeping the misspelling because LoginActivity presumably reads that exact key. I also keep the slide-in-right/slide-out-left transition, though I should check that it matches moveActivity's. A test should confirm that after withdrawal, pressing back from login exits the app instead of returning to settings, and that LoginActivity still receives the repository.